The generated record models, such as ServiceResource, still expose queried fields as a flat list of strings, and they declare recordTypeId and isDraft as plain properties. Now that the shared Record and RecordQuery contracts are moving to structured query nodes and expect these properties to be overrides, the generated classes no longer compile. They need to line up with the new contracts so that callers can build nested queries.

Today ServiceResource's Query is a data class that holds fields as a List<String>. Its block constructor fills that list from QueryBuilder().apply(block).fields. The record itself declares recordTypeId and isDraft as ordinary public vals. The shared RecordQuery interface now probably types fields as a list of QueryNode. Record probably declares recordTypeId and isDraft as members. So the generated class fails on both counts. It needs the QueryNode import, the Query's fields retyped to List<QueryNode>, and the override modifier on the two constructor properties.

The builder probably keeps its string list under fields and exposes structured nodes under fieldQueries. I'll read from fieldQueries rather than mapping strings into nodes here, so that any nesting the builder records is kept. The default values of null and false stay as they are. The same edit has to go into every sibling generated model: ServiceTerritory, ServiceTerritoryLocation, User, RecordType, PaymentLink, Pricebook2, Product2, FlowOrchestration and the rest. The generator template likely needs it too. A test should build a Query from a block and check that fields equals the builder's fieldQueries. It should also check that recordTypeId and isDraft can be read through the Record interface.